In ChangeVariationListener.onMessage, applying incoming "codeBlocks" and "variables" changes uses two loops that are copies of each other. They differ only in the map being updated and the field being written ("activeBranch" or "value"). The handling should live in one place, so future fixes apply to both and the two cannot drift apart. Behaviour stays exactly the same.

Right now onMessage walks changes(message, "codeBlocks") and, for every key that exists in codeBlocks, calls add("activeBranch", value) on the stored JsonObject. It then does the same walk over changes(message, "variables") into variables, writing "value". Keys missing from the map are skipped in both cases. I'll pull this into a private static helper that takes the registry map, the change entries and the field name. It keeps the containsKey check, so unknown keys are still ignored and no entries get created. The views loop is different: it looks up a View and sets each property. It doesn't fit the same shape, so I'm leaving it as it is.

The helper's signature has to match whatever changes() returns and however codeBlocks and variables are declared. I'm assuming a Set of Map.Entry<String, JsonElement> and a Map<String, JsonObject>, but I should check both, along with the Set import. Ordering stays the same: code blocks first, then variables, then views. A test should send a message with known and unknown keys in both sections. It should assert that known entries get "activeBranch" or "value" set to the incoming element, and that unknown keys leave each map's size unchanged.